The posts feed has a test for liking a single post, but nothing covers two posts being toggled close together. Suppose I like one post and, while its request is still waiting on the backend, unlike a different post after the quick-tap guard has passed. Both changes should reach the backend, and the first post should stay liked. A shared pending request or a shared tap guard could quietly drop or undo one of them. Users would then see a like that never saved. This case needs a regression test.

The existing test in PostLikeTest logs in through JobDriver, opens the dynamic tab, and finds the feed fragment behind the ViewPager. It likes one post, then checks that the count moves and that a "POST /gateway/_c " request goes out. That covers one post in isolation. It does not show what happens when a second like checkbox is toggled while the first post's request is still pending. I suspect the feed's like handling is shared across rows, so an in-flight call or the guard against rapid taps could swallow or overwrite the second action. I don't know that it does. That is exactly why I want the test to pin it down.

I'll click Lan Lan's like with JobDriver paused, so its request stays held. Then I'll step past the quick-tap guard before clicking A Jie's checkbox. I'm not certain whether the guard reads wall-clock time or the main looper's clock, so I advance both by 600 ms: a real Thread.sleep plus idleFor on the main looper's shadow. That way the second tap can't be rejected as a double tap, and the test isolates the pending-request interaction. After JobDriver.settle(2), Lan Lan's checkbox must still be checked. Exactly two "POST /gateway/_c " requests must have gone out since the starting index, counted with equality rather than anyMatch. Equality catches both a dropped request and a duplicated one. The test name assumes A Jie's post starts out liked, so the second click is an unlike. That depends on the fixture data and is worth confirming.

To find rows by author, I'll add a small helper, likeOf. It walks the RecyclerView's children, matches txt_nick_name against the nickname, and returns that row's cb_dy_like checkbox. It returns null if the row isn't bound. Both posts need to be on screen for the lookup to work, or the test fails with a null pointer instead of a clear assertion. No production code changes here.